The recommendation card's native-place text builder carries redundant casts to String and RequestParams, an unused import, and a city variable declared as null and then reassigned. It should read cleanly while producing the same "province city" text as before.

Today the native-place block casts the result of CodeTables.provinces.get to String and the result of CodeTables.provinceCities.get to RequestParams before reading .params. It also declares city as null just before assigning it. The casts are probably leftovers from when those tables were raw maps. If the tables are now typed, the casts add nothing, and the RequestParams import exists only to serve one of them. I need to confirm the declared types in CodeTables before I drop the casts. The String cast on params.get has to stay unless params itself is typed.

This is a readability change, in the same spirit as the this-for-ChatActivity.this and naming tidy-up in the chat screen, so behavior must stay identical. A missing province code still appends "null", and an unknown city code is still skipped. A test should pin the exact output for a known province and city, for a province alone, and for an unknown city code.